The first-run test currently goes from the privacy agreement through the guide straight to the channels. It skips the publication-picking step: the user picks a publication and its selection mark should appear before they enter. The test should cover that step and confirm the mark shows.

Right now the test builds its AppDriver from the canned AppDriver.FIRST_RUN script and then checks that we end up in MainActivity with the index fragment. The publication-choice screen is probably reached and passed by that script, but nothing asserts on it. A regression in the selection marker would go unnoticed. I'm writing the script out inline as "同意,swipe,swipe,btn_enter,next_step". That stops the run at the selection screen, where I can act on it by hand and not run the whole flow through blindly. It's also clearer in the test than a named constant.

Once at the selection screen I press iv_publish and assert that iv_select on driver.current is View.VISIBLE. This ties the tap to visible feedback. Then I follow btn_enter to carry on into MainActivity, and the existing MainActivity and IndexFragment assertions hold as before. I need an android.view.View import for the VISIBLE constant. The other tests still use FIRST_RUN as before.